The byte-decoding helpers in ByteCodec have drifted into several names for the same few operations: unsigned byte, big-endian 16- and 32-bit reads, and a byte-swapped 16-bit read. The BinHex, MacBinary, HFS info and sorted-text code each use different names. I want one consistent, small set of helpers used everywhere, with the decoded values unchanged, so the parsers are easier to read and maintain.

In this BinHex header parser, three different ByteCodec calls do the decoding. unsignedByte reads the name length, which must be in 1..63. getUInt32 reads the data and resource fork lengths. getUInt16 reads the stored checksum, which is compared directly against crc.getValue(). The MacBinary and HFS info code do the same jobs under other names, such as readUnsignedByte, readUnsignedInt, readInt and readUInt16Swapped, and the sorted-text comparison uses sortValue. I'm replacing all of these with one set: toUnsigned, getInt, getShort and getShortLE. I'm not adding yet more aliases, because aliases are what caused the confusion.

The risk is in the semantics. getInt has to stay an unsigned 32-bit read returning a long, because the MacBinary code compares fork lengths against 2147483647L. getShort must return 0..65535, or a stored checksum of 0xFFFF will never equal the CRC value. Tests should check that byte 0xFF decodes to 255, four 0xFF bytes decode to 4294967295, and a checksum of 0xFFFF still validates. Every remaining caller of the old names still needs a look.